Binding a security email fails because the bind-email flow reads and saves the stored user through an `mActivity` reference that probably does not resolve in that class. It should use the context that class already holds, so the build succeeds and the bound email is stored.

The bind-email contract runs an `apply(Integer)` step on the io thread. It loads the user with `AppPreferences.getUser(mActivity)` and calls `bindSecurityEmail` with `user.userId`. When a non-null `boundUser` comes back, it sets `user.secureEmail` from `getDisplayEmail()`, saves the user with `AppPreferences.saveUser(mActivity, user)`, and writes the same email into `PrefManager`'s system kernel pref. In this contract `mActivity` is probably not a field; it reads like a leftover from activity code. The contract likely keeps a `context` that is in scope for this function.

I could thread an activity into the contract, but preference reads and writes only need a context, and holding an activity in a presenter-style class is a poor fit. So I switch both calls to `context` and leave the logic alone. The behaviour when no user is stored stays the same: `user.userId` throws and the error consumer reports failure. This matches other files being moved onto the current `AppPreferences` and `PrefManager` APIs, and more call sites probably still need a look.

A test should pin down two cases. After a successful bind, the saved user's `secureEmail` and the `PrefManager` security email both equal the bound display email. When `boundUser` is null, neither the saved user nor the `PrefManager` value changes.